The connection-sharing code in WebSocketFactory reaches RxJava through unclear short names: `sq.g_2` for the element callback, `sq.a_2` for the dispose hook, and `xq.a_2.b()` for the subscription scheduler. Nobody can tell what they are without tracing them. This code, like other classes in the project, should name the standard RxJava callback interfaces and the IO scheduler directly, so it is readable and maintainable. Behaviour must not change.

Today the per-URL observable is built with Observable.create over a WebSocketSubscriber, then retry(), then a dispose hook that removes both recorder entries for the URL. A doOnNext callback records the socket only on the OPENED event. After that the stream is shared and subscribed on a scheduler obtained from `a_2.b()`. The hook is an anonymous `sq.a_2` with a `run()` method, and the per-item callback is a `g_2<WebSocketInfo>` with `accept`. Those signatures match RxJava's Action and Consumer, and the call sites elsewhere being converted the same way use Schedulers.io() where `xq.a_2.b()` appeared. So I swap in Action, Consumer and Schedulers.io() and import them from io.reactivex. I leave the operator chain, its order, and the bodies of run() and accept() exactly as they are.

The point is that nothing observable changes. Operator order still matters: retry before doOnDispose, and share before subscribeOn. The connection stays single and shared, and cleanup still fires only when the shared upstream is disposed. The old imports must go so they are not left behind unused; their names do not clash with or shadow the new ones. Other files are being migrated in the same sweep, and whether any leftover references to the old aliases remain elsewhere still needs a look. A test should pin down that concurrent subscribers to one URL share a single connection. It should also check that disposing the last subscriber clears both recorder entries, and that the socket is recorded only after OPENED.